LoadResult, like many classes around it, relies on the in-house runtime helpers for null-checking parameters and for marking its synthetic default-argument constructor. The code should use the standard Kotlin JVM runtime support instead, so the whole codebase shares one runtime dependency and stays consistent with the Kotlin-generated classes it works with.

LoadResult's main constructor null-checks _messages and upsertToSentMessages through Checks.checkParameter. It keeps upsertToSentMessages as given and copies the other list with Lists.copyOf. A second constructor takes a mask and a DefaultArgsMarker, and bits 1 and 2 of the mask swap in empty lists. Apart from Lists, the only thing tying this class to the custom runtime package is those two helper types. Other classes share the same dependency, for example FeedChannelContext, DBUtilKt and the flow-state class, which uses the common package's variants. So I switch everything together: Intrinsics.checkNotNullParameter replaces the checkParameter calls, Intrinsics.checkNotNullExpressionValue replaces checkExpression, and DefaultConstructorMarker replaces the marker types. One partial swap would leave two conventions side by side.

Lists stays in runtime for now. It is a collection utility, not one of the checks, and moving it is a separate decision. The parameter-name strings stay as they are, because callers and tests may match on those messages. A test should confirm that a null for either list still throws and names the correct parameter. It should also check that mask bits 1 and 2 each give an empty list, and that the aliasing and copying behaviour does not change. I still need to look at whether anything else imports the old marker types.